The table-of-contents screen hands its result back to the reader using hard-coded numbers and string keys. The reader has to repeat the same literals exactly, and nothing ties the two sides together. Bookmark picks and TOC picks also share one extra key. The screens should agree on these values in one shared place, so that a typo or a renumbering cannot quietly break navigation back into the book.

At present TocActivity builds an Intent for ChmActivity in two places. For a TOC leaf it puts node.path under "INTENT_TOC_PATH" and finishes with result 202. For a bookmark it puts bm.path under the same "INTENT_TOC_PATH" key and finishes with 203. ChmActivity compares against those same bare numbers and strings, and MainActivity and FolderActivity follow the same pattern with their own codes. I am moving every request code, result code and extra key into a single Constants class and referring to it from both ends. Keeping private copies in each activity would leave the same drift risk in place.

I am also giving bookmarks their own extra key instead of reusing the TOC one. That only works if the receiver changes at the same moment. ChmActivity has to read the bookmark key in its 203-equivalent branch, or the path comes back null and the tap does nothing. The new constants probably keep the old numeric values, and I should check that. A test should confirm that picking a TOC entry and picking a bookmark each load the right page in the reader, and that backing out without a choice still loads nothing.